The bank selection screen keeps running work after the fragment leaves. The token-driven bank list reload and the search-text listener stay hooked to the view model after the fragment detaches. The reload keeps firing and the listener keeps a reference to a dead fragment. Also, once the view is recreated, subscriptions made for the new view are dead on arrival. Work tied to this fragment should stop when the fragment goes away, and a recreated view should be able to subscribe again.

In onAttach the fragment puts its token subscription into viewModel.disposables rather than its own compositeDisposable. The comment there says this on purpose, so the reload outlives the fragment. It also registers a BankSelectionPropertyListener on viewModel.searchText and never removes it. The view model probably outlives the fragment, so both the subscription and the callback keep running against a stale fragment. Separately, onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable rejects later adds, so a second onViewCreated on the same fragment instance silently loses its subscriptions. Calling clear() instead disposes the current contents and keeps the bag usable.

I would rather not move the token subscription into compositeDisposable. That bag is emptied on every onDestroyView, which is the wrong lifetime for something set up in onAttach. So I keep references to the token disposable and the listener. In onDetach I dispose the one and remove the other from searchText, then null both out so a later attach starts clean. The disposable stays in the view model's bag, where disposing it again is harmless. A test should check that the reload and the search listener stop after detach, and that subscriptions made in a recreated view still deliver.